In getCellIdParent, the loop over "cellId" fields uses a list named getCellIds and a loop variable named getCellId. That variable has the same name as the getCellId method it is passed to, which makes the code hard to read. The names should describe what the values are, and behaviour must stay the same.

Right now getCellIdParent collects every "cellId" field under asn1Type into a list called getCellIds. For each one it builds a FlowTraceRecordElementStruct named "cellId", fills it through getPlmnId and getCellId, and adds it to elementParent. Because the loop variable is also called getCellId, the line getCellId(getCellId, elementCellId) shows the same name as both method and argument. Java allows this, since methods and variables have separate namespaces, but a reader has to stop and work out which is which. The verb-like names also suggest actions rather than data.

I will rename the list to cellIdFields and the element to cellIdField, which is consistent with the renames in the sibling builders, such as pcis in the RRC builder. This is a pure rename: the loop order, the element names and the calls stay the same, so behaviour does not change. The elements parameter is still unused, and I am leaving it alone. Existing tests for X2 messages that produce cellId structs should pass unchanged.